Some imports in this file point at package paths that no longer match where the classes live. Locate, OrderProtocol and CheckIdResult are imported from the wrong locations, so the file fails to compile. Point them at the current packages so it builds with the rest of the order module.

Right now the file imports Locate from module.order.dataobject, OrderProtocol from module.order.net.protocol, and CheckIdResult from com.tencent.uaf.response. Other files across the project disagree with these paths. They use com.tencent.PmdCampus.module.base.net.proto.Locate, module.order.protocol.OrderProtocol and com.tencent.uaf.result.CheckIdResult. Before this change, each file seemed to have its own idea of where a class lived, with paths like net.codec, protocol.codec, protocol.converter, uaf.event, uaf.protocol and uaf.model. A single class can't be in all of those places, so I'm settling each one on one canonical package.

The fix only touches imports. I keep the other imports as they are: Show, OrderDetail, OrderDetailLite, Content, Order, Reply, OrderListFragment and the two uaf exceptions. I don't expect any change to logic. I should still check that the Locate in base.net.proto has the fields this file reads, because it used to come from a different package. There is no real behaviour to test here. The check is that the project compiles and that nothing anywhere still refers to the old package paths.